In the screen where a person completes their information, every LiveData observer calls its result `loadingState`. That name is wrong: the values are a completion result, an upload result with an image URL, or an ID-card recognition result with a name and ID number. In the front ID-card flow, one `loadingState` is nested inside another, so it is hard to tell which value each line reads. Each result should carry a name that says what it is, and behaviour must not change at all. The aim is to make this code easier to read and review.

Each observer here is a lambda, and every one names its parameter `loadingState`. In the `completeBase` observer the value is a `CheckCodeResult`. Its `supplierId` goes into SpUtils, and then the screen moves on to MainActivity. In the three `upload` observers the value is an `ImageResult`, and its `url` goes into `idCardUrl` or `idCardBackUrl`. In the `getIdCard` observer the value is an `IdCardResult`, whose `name` and `idnumber` fill the name and ID-number fields. None of these is a loading state, so the name tells a reader nothing true about what the lambda receives.

The worst case is the front-side flow. The outer `upload` observer gets an `ImageResult` called `loadingState` and passes `loadingState.url` to `getIdCard`. The inner observer then names its `IdCardResult` `loadingState` too, which hides the outer one. Inside the inner block, `loadingState.name` and `loadingState.idnumber` do refer to the ID-card result, but only because of the hiding. A reader has to work out which scope they are in, and the compiler probably warns about the shadowed name. Nothing is broken yet, but a later edit that needs the image URL inside the inner block would quietly get the wrong object.

My plan is to rename each parameter after its type. I'll use `checkCodeResult` for the completion result and `result` for the image uploads. For the inner ID-card observer I'll use `idCardResult`, so it no longer hides the outer `result`. I thought about switching to `it`, but with two nested lambdas that brings back the same confusion. I also thought about rewriting the null checks with `let` or making them all the same style. One observer returns early with `return@Observer` and the others wrap their body in `if (null != …)`. I'll leave both as they are so the work stays a pure rename that is easy to check.

The main risk is binding each use to the right value. In the front-side flow, the `idCardUrl` assignment and the argument to `getIdCard` must keep reading the outer upload result. The `setText` calls and the `userName` and `idCardNo` assignments must read the inner ID-card result. The `return@Observer` in the outer lambda still targets that outer lambda, and the rename does not touch it. The two back-side observers, for the camera `outputImage` and the album file, each bind just one value, so they are simple.

The sibling order screens, ActivityReturn and ActivitySignature, have the same kind of problem in their view variables. `orderNoTV` actually holds the `except_time_str` view, and `receiverPhoneTV` holds the `username` or `singer` view, which shows `userName`. I'll rename those to `exceptTimeTV` and `userNameTV` in the same pass so the cleanup is done the same way everywhere. Any other observer that still uses the `loadingState` name probably deserves a look too.

Since nothing should change in behaviour, the tests should pin down what the flows do now. A non-null completion result must save `supplierId`, clear `productionCategory`, and open MainActivity. A front-side upload must set `idCardUrl` from the upload result and then fill the name and ID-number fields from the ID-card result. A null ID-card result must make the `isVisibility` view visible. A non-null back-side upload must set `idCardBackUrl`, and a null one must leave it unset.